The alarm test in LoginHomeTest starts the MQTT service and disconnects the device. It leaves the service running, and any alarm messages still arriving stay pending after the test ends. Those leftover alarms can then be handled in a later test, against that test's screens, which makes the suite flaky and order-dependent. Each test should finish handling its own alarms before it ends.

Right now the test builds MQTTService through Robolectric, creates it and sends it one startCommand, then throws the controller away. Later it drives Home through stop and restart, checks TextToSpeech, and calls device.disconnect(). Nothing shuts the service down or drains work still in flight, so alarms that arrive late are probably dispatched while a following test's activities are on screen. I only infer this from the symptom. I still need to look at how MQTTService delivers alarms to be sure.

My plan is to keep the ServiceController, which I'll call alarms, and call destroy() on it after the disconnect so no new alarms are taken. After that I sleep briefly so background threads can post what they have, then call idleFor(0) to run those posts on the main looper. All of this happens before the vibrator and TTS assertions. Idling alone would miss messages posted from other threads after the idle, which is why the sleep comes first. The test should still show that the vibrator ran for 200 ms and that the last spoken text is the alarm message. Later tests should then no longer see stray alarms.